The check in initActionBarPosition, which decides whether the action-bar spacer view gets the status bar height, has an API 19 guard that is always true, since the project's minimum SDK is already 19. It clutters the condition and may trip lint. Please simplify it without changing behavior.

Right now initActionBarPosition treats the window as translucent when SDK_INT is at least 21. Otherwise it also requires SDK_INT to be at least 19 and FLAG_TRANSLUCENT_STATUS to be set in the window attributes. If translucent, the view's height becomes getStatusBarHeight(activity), otherwise 0. With minSdkVersion at 19, the inner version test can never be false, so it only adds noise. I'm relying on that minSdkVersion figure, so I still want to confirm it in the build config. I'll drop the dead check and leave a short comment saying why the flag can be read unconditionally.

I'm keeping the rest as is. API 21 and above still counts as translucent whatever the flag says, and below 21 only the flag decides. I'm not folding the two branches into a single flag check, because that would change results on 21 and above when the flag is absent. A test should cover three cases: API 21 or higher without the flag gives the status bar height, API 19–20 with the flag gives the height, and API 19–20 without it gives 0.